On the second registration screen, the phone number field comes up empty, or shows a stale number, even though the user already typed a number on step 1. It should show the number entered on step 1 so the user doesn't have to type it again.

Right now UserRegisterStep2Activity keeps the number in a static `phone` field, which starts as an empty string. The only thing that sets it is the user asking for a code on this screen. In onCreate I put `phone` into `re_phones`, so a fresh visit shows an empty box, and a later visit shows whatever number was requested last time. The number from step 1 never reaches this screen. Step 1 probably sends it as the "checkphone" intent extra; I still need to confirm that key in the step 1 code.

I plan to keep the static field and overwrite it from the intent only when `getIntent().hasExtra("checkphone")`, just before filling the EditText. Without the extra, the old behaviour stays as it is, and a number requested earlier is not wiped out. I also need to update the field's comment. A test should open step 2 with the extra and check `re_phones`, then open it without the extra and check the previous value remains.